The model classes in the pack-change code, including the submit-request Package, mark their fields with annotation types whose names are unclear (`a` and `c_2` under `com.google.gson.u`). A reader cannot tell what these annotations do or which JSON key each field maps to. They are also likely to break against the standard Gson library. I want these models to use Gson's ordinary, self-describing annotations, so the wire keys are plain to read and the classes build against the normal Gson dependency. Every JSON key and every field must stay exactly as it is today.

Package is a plain request model, not Parcelable. Each of its private fields is a String, except isPayingTermApplicable, which is a boxed Boolean. Every field carries two annotations: `@a`, and `@c_2` with a quoted key such as "AddonType" or "PackageID". From the imports, both are types in `com.google.gson.u`. Their names say nothing, but the pattern fits Gson exactly. `c_2` takes the JSON key string, as `SerializedName` does. `a` is a bare marker on every field, as `Expose` is. The sibling models follow the same pattern: GetNTOUpdateResult, the optimizer Result and the SubsInfo Scheme. GetNTOUpdateResult also imports `com.google.gson.g_2`. Its role is unclear from the name, but it probably corresponds to `GsonBuilder`.

The problem is readability, and probably linkage too. Nobody maintaining these request and response models can see at a glance that `@c_2("LokinDays")` sets the serialized name. If the project depends on the published Gson artifact, `com.google.gson.u` probably does not resolve at all. I still need to check whether some local shim defines those types. If one exists and nothing else uses it, it can go once every model is switched over.

The fix is a mechanical swap in each affected model. `@a` becomes `@Expose`, `@c_2` becomes `@SerializedName`, and the imports change to match. In the GetNTOUpdateResult file, `g_2` becomes `GsonBuilder`. I considered dropping `@Expose` altogether, since plain Gson serializes every field by default. That would only be safe if no Gson instance is built with excludeFieldsWithoutExposeAnnotation. I haven't confirmed that, and removing the marker could silently empty every payload. Keeping both annotations preserves today's behaviour whatever the builder configuration. Annotation order on a field has no effect, so I'll leave each file's existing order alone. Package puts the marker first, and GetNTOUpdateResult puts the name first.

The key strings are the real risk. Several are deliberately odd, and the Javadoc warns to keep them: "Channells" next to "Channels", "LokinDays", "IsPackageIDSwaped", "TotalOptimizedPackgesPriceWithTax", and "OriginalPackageId" with a lower-case d against "PackageID". Each quoted value has to carry over character for character. A "fix" to the spelling would stop the server's fields from mapping. Field names, types, accessors and the absence of initializers all stay the same, so null handling and the boxed Boolean's three states do not change. In GetNTOUpdateResult, CopyToAll keeps its 0 initializer and multiChildVCDetails stays null.

Beyond the four files I know about, I need to sweep every class that imports `com.google.gson.u.*` or `g_2` and give each the same treatment. Any code that builds a Gson instance through the unclear builder name also needs updating, or the project will not compile. I should also check that ProGuard or R8 keep rules still cover annotated fields under the new annotation names. If `SerializedName` is stripped in a release build, the mapping breaks only in release.

For testing, I want a round-trip check on Package. I'll serialize an instance with the oddly spelled fields set and assert that the JSON contains exactly "Channells", "LokinDays", "OriginalPackageId" and the "Packges" keys. Then I'll deserialize that JSON back and compare the getters. A second case should use a Gson built with excludeFieldsWithoutExposeAnnotation and confirm all fields still appear. A third should confirm that unset fields, including isPayingTermApplicable, come back null and are not defaulted.